The dismiss callbacks, including the portfolio save callback, declare their loading dialog as a `LoadingDialog` imported from several different packages. These references do not agree and can stop the project from building. The callbacks only need a dialog they can dismiss, so they should work against the standard Android dialog type.

After showing any toast, `PortfolioSaveCallback` reads `this.activity.dialog` into a `LoadingDialog` local. It null-checks the value with `Intrinsics.checkNotNull`, calls `dismiss()` and then `setCustomDialogVisible(false)`. That import is `dialog.LoadingDialog`. Sibling handlers import `app.dialogs.LoadingDialog`, `g.LoadingDialog`, `dialogs.LoadingDialog` or `app.dialog.LoadingDialog` for the same role. The callbacks only ever call `dismiss()`. So I type the local as `android.app.Dialog` in every one of them, instead of picking one of the `LoadingDialog` classes and pointing all imports at it.

The activity fields, such as `YourPortfolioActivity.dialog`, probably also need to become `Dialog` or a subclass, and I still need to check them. Otherwise the assignment may fail to compile. The behaviour should stay the same: a null field still throws at `checkNotNull`, and the custom dialog is still hidden afterwards. A test should confirm the dialog is dismissed and `setCustomDialogVisible(false)` runs whether or not a message is shown.